On the settings screen, the lock option does not show whether the app lock is actually on, and there is no way to turn it off. The option should appear checked whenever a 4-digit PIN is stored. Checking it should open the PIN setup screen. Unchecking it should clear the stored PIN. The setting must stay accurate after returning from PIN setup.

Right now ConfigActivity only restores the chat checkbox in onCreate, from "SETTING_CHAT". The lock entry relies on RootActivity's onLockButton from the layout, which just opens SettingLockActivity, so the screen never shows the lock state and nothing ever clears "LOCK_PASSWD". The real lock state is whether a 4-digit "LOCK_PASSWD" is stored, which is what goMainActivity checks. I'll derive the checkbox state from the same test, null-safe and length exactly 4, so the UI and the lock logic can't disagree.

I'm reading it in onResume rather than onCreate. After the user sets or abandons a PIN in SettingLockActivity and comes back, the box has to reflect what was actually saved. If they back out without confirming, onResume unchecks the box again. I'll add a new onLockCheck handler. When the box becomes checked it delegates to onLockButton. When it becomes unchecked it stores null under "LOCK_PASSWD". The layout's lockCheck must point its onClick at onLockCheck, and the class comment needs updating.

A test should cover two things. First, clicking lockCheck opens SettingLockActivity, and entering the same PIN twice stores "1234". Second, a freshly built ConfigActivity shows the box checked, and clicking it again clears the stored value.